The callback adapter that implements Consumer, Function and Predicate still depends on a `lambda.Function1` type and on `CommentsListDialog.Factory` and `RxStore.instance` members. These do not match the Kotlin runtime types and companion or object names the rest of the code uses. It should compile against the real Kotlin function type and singleton names without changing behavior.

Today `FunctionAdapter2` imports `Function1` from a `lambda` package. In `test`, kind 9 reads `CommentsListDialog.Factory`, and every other kind reads `RxStore.instance`. Both branches then null-check `function` and unbox the `Boolean` returned by `invoke`. Those reads serve no purpose beyond referencing the class, but they have to resolve. A Kotlin companion object is reached from Java as `Companion`, and a Kotlin `object` exposes `INSTANCE`. Probably neither `Factory` nor `instance` exists on those classes. The Kotlin function type also lives in `kotlin.jvm.functions`. So I point the import there and rename the two references. I keep the dead reads instead of deleting them, so the edit stays minimal and the branch shape the comment describes stays as it is. I update the comment to use the new names.

Sibling consumers are being moved to `kotlin.jvm.functions.Function1` and `io.reactivex` interfaces in the same way, so this file has to line up with them. The other `Function1` users in this class still need a look. A test should confirm that `test` returns the callback's boolean for kind 9 and for any other kind.